The PIN entry sheet sets visibility for the next button and the "forgot PIN" link using raw 8 and 0 and a generic variable `i`. A comment is needed just to explain that these mean hidden and visible. Readers should be able to see the intent directly in the code, and the on-screen behaviour should stay exactly as it is.

Right now the sheet checks `pinStore.getPin()`. If there is no stored PIN, it hides both `imgVwNext` and `txtVwForgotPwd`; otherwise it shows them. The next button gets a ternary of 8 or 0. The forgot link goes through a local `i` that starts at 8 and is set to 0 when a PIN exists, and `findViewById` holds the view. Nothing is functionally wrong. The problem is that the meaning lives only in a comment that maps 8 to GONE and 0 to VISIBLE.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and give the locals meaningful names, `forgotVisibility` and `forgotView`. That makes the mapping comment unnecessary, so I'll cut it down to the behavioural note. I'm keeping the existing two-step shape for the forgot link rather than collapsing it into a ternary, to keep the edit minimal. The adapters get the same kind of tidying: redundant casts on `findViewById` go, and vague names are replaced. A test should confirm that both views are GONE with no PIN and VISIBLE with one.